The order-job tests check each row's scan count after typing a quantity, but never check the screen's overall "数量" total. The packing-job tests need to look inside list rows the same way. Both should share one row lookup, and the order test should check that the total reads 11.

In this order test, I check a row through rowText. That goes through a private rowView, which idles the main looper, measures and lays the RecyclerView out at 1080 by 20000, and returns the holder's itemView. AppTestBase already has the same measure and layout steps inside its row-tapping helper. PackingJobsTest now needs to reach a row's img_remove_btn, and a second private copy there would mean three versions of the same code. So I move rowView into AppTestBase as a package-visible static method. I delete the private copy here, and rowText keeps calling rowView unchanged.

After typing 5 into the bag row's dialog, the row says "扫描数量:5", but nothing checks tv_code_count. That total is what users actually read. I assert it equals "数量:11" right after the row check and before submitting. If the total lags behind a quantity edit, the test now fails at that point.